The skin-flags class in the Skins package is named DefaultSkin2. The name says nothing about what the class holds, which is per-skin-style behaviour flags such as collapsible, draggable, scrollable and read-only. Controls and skins that use it read poorly. It should get a name that describes its role, and every caller should keep working as it does now.

In DatePicker.onArrange, I ask DefaultSkin2.forTheme(theme) for isCollapsible and isDraggable. ColorPicker asks it for isScrollable. forTheme returns the labelRenderer() of the theme's skin style, so the object is really the style's flag set. It is not a "second default skin". I'm renaming the class to SkinStyleFlags. The package-private constructor and the forTheme signature stay as they are, so behaviour does not change. I'm not splitting the class or adding a new accessor: a plain rename keeps the change mechanical and easy to review.

The rename has to reach every place the class is used. That means the imports in DatePicker and ColorPicker, the subclasses DraggableReadOnlySkin and AlwaysActiveSkin, the anonymous pickerFlags in DefaultSkin, the labelAlt field, the labelRenderer() overrides, and the static DEFAULT_SKIN_2 and getDefaultSkin2 in SkinStyle. I'm leaving those member names as they are for now. A compile of the project should catch any reference I miss. The existing layout tests for compact mode and the scrollable picker path should pass unchanged.